Our Glide configuration module is written against Glide's builder internals through single-letter fields such as `builder.f`, `builder.d` and `builder.m`, plus a set of in-house helper classes whose names say little: `AppModuleBase`, `LruMemoryCache`, `DiskCacheFactory`, `SetPapersCoroutine`, `PoolConfig` and `x.e_2`. Nobody can tell at a glance what cache, pool or option each line sets, and the module breaks whenever those helpers move. The module should be expressed entirely through Glide's public module, builder and request-options API, keeping the same intent:

- the configured memory-cache size
- a 5 MB pool
- two named disk threads and three named source threads
- fixed default request options
- log level 6

It should compile and read against the real library.

Right now the module extends `AppModuleBase` and writes straight into builder fields. `f` gets an `LruMemoryCache` sized at `defaultMemoryCacheSize` megabytes. `d` gets a `DiskCacheFactory` of 5 MB. `i` gets an object of unclear purpose built from `this` and the context. `h` and `g` get `SetPapersCoroutine` wrappers around hand-built `ThreadPoolExecutor`s with fixed sizes of 2 and 3, a `PriorityBlockingQueue` and a `NamedThreadFactory`. `m` gets a `TaggedHolder` wrapping options built through calls named `z`, `i`, `j` and `f`. `l` is set to 6. The thread count is cached in a static on `SetPapersCoroutine` and capped at 4 processors, and the name-check error messages go through an unclear string helper.

None of this states intent. The fix is to map each field to Glide's named setter and each helper to the library type it plays:
- `setMemoryCache` with an `LruResourceCache`
- `setBitmapPool` with an `LruBitmapPool` at the 5 MB size
- `setDiskCache` with an `InternalCacheDiskCacheFactory`
- `setDiskCacheExecutor` and `setSourceExecutor`
- `setDefaultRequestOptions`
- `setLogLevel(6)`

The base class becomes `AppGlideModule`. Keeping the existing helpers and only renaming them would leave the project maintaining its own executor and cache types that Glide already provides.

For the executors I would rather use `GlideExecutor.newDiskCacheBuilder()` and `newSourceBuilder()` than rebuild `ThreadPoolExecutor` by hand. They take a thread count, a name and an uncaught-throwable strategy, which covers what `NamedThreadFactory` and `PoolConfig` did. I still need to confirm that the builder queues by priority as the surrounding comment claims. I keep the counts at 2 and 3 and the names "MMDisCachePool" and "MMSourcePool". I also keep the `TextUtils.isEmpty` guard, with its message now built by plain concatenation.

`bestThreadCount` now comes from `GlideExecutor.calculateBestThreadCount()`. It is still not fed into either pool, and the comment about a processor cap of 4 should be checked against what that method actually does. The `this.threadNameCounter` instance is passed as the uncaught-throwable strategy, so `ShapeConverter` has to implement Glide's strategy interface. Likewise `TaggedHolder` must be accepted by `setDefaultRequestOptions`. Both still need a look.

For the default options I use `RequestOptions` and set `Downsampler.ALLOW_HARDWARE_CONFIG` to false. I add `dontAnimate()`, `dontTransform()` and `diskCacheStrategy(DiskCacheStrategy.ALL)` in place of the opaque chain. The comment gets rewritten to say hardware bitmaps are disallowed and both source and result are cached, so it matches what the code does. The old comment called the 5 MB item a disk cache, but it is now the bitmap pool, so that wording changes too.

Other code moves with this. `AppRequestOptions` has to extend `RequestOptions` with real method names such as `signature`, `transform`, `clone` and `apply`. Callers of the removed helper classes, including anything using the old string-format helper, need updating. Leftover references to `settings.*`, `executor.*` or `memcache.*` should be searched for across the project.

A test should build Glide through this module and pin down:
- the memory cache is an `LruResourceCache` of the expected byte size
- the bitmap pool is 5 MB
- the disk-cache executor has two threads and the source executor three, with the expected names
- the default options disallow hardware config, skip animation and transformation, and use `DiskCacheStrategy.ALL`
- the log level is 6